The reader request helpers that wrap the BBPOS adapters name their adapter dependency `legacy`. It reads as if a deprecated or alternate code path is involved, though these classes and functions simply talk to the adapter they are given. The parameter should be called `adapter` everywhere for consistency, so the battery-info, update-check, USB connect/disconnect and device-info flows are easier to read. Behaviour must not change.

`RequestReaderBatteryInfo` takes a `BbposAdapterLegacy` in a private property named `legacy`. It subscribes to three observables on `legacy.readerStatusListener`: battery info, reader exceptions and device-busy. It passes `legacy` on to `RequestBatteryDeviceBusySubscription`, calls `legacy.readerInfoController.requestReaderBatteryInfo()`, and then awaits close with a cleanup that disposes all three subscriptions. The name `legacy` repeats the type rather than describing the role. Sibling helpers use the same name: `CheckTmsTargetVersion`, `CheckForUpdateUpdateSubscription`, the USB functions taking `BbposUsbAdapterLegacy`, and the device-busy subscription. So I'm renaming it to `adapter` across all of them together instead of piecemeal. I'm not renaming the `BbposAdapterLegacy` type itself, because that would ripple much further than these helpers.

This is a pure rename of private properties and function parameters. The subscribe-before-request ordering, the `operationInProgress` checks and the cleanup must all stay exactly as they are. Call sites that pass the adapter positionally are unaffected. Any caller using a named argument `legacy =` has to be updated, and that still needs a grep across the project. Existing tests for battery info, update checks and USB connect/disconnect should keep passing unchanged. If any test constructs these classes with named arguments, it needs the new name too. No new test is warranted beyond confirming that the build compiles.